The profile-editing test in UserScreensTest never covers a configuration change. A user who changes their sex, email and other profile fields, then rotates the device before tapping save, should still have those edits saved. Today the test opens the screen, edits and saves straight through. A regression that drops unsaved edits on recreation would go unnoticed. The test should cover rotation before save.

Right now profileDialogsSetTheirFieldsAndSaveStoresThem uses open(UserInfoActivity.class). That hands back only the activity instance, so I have no way to drive its lifecycle. The test picks a sex from the alert dialog, fills in fields such as email through answer(...), checks the TextViews, clicks tv_save, asserts the activity is finishing, and then reopens UserInfoActivity to verify the persisted values. Because nothing recreates the activity in between, whether UserInfoActivity keeps its pending edits across recreation is untested.

I need the ActivityController, so I'll use TestSupport.start with an explicit Intent for UserInfoActivity rather than open. This test file doesn't change TestSupport, so I should confirm that start already exists and returns an ActivityController. Right after the last edit and before the save click, I call controller.recreate().get() and reassign profile, so the click and the isFinishing check land on the new instance. The existing reopen-and-verify assertions then pin down that the values saved after rotation are the edited ones and not the stored defaults. I'll leave the per-field assertions before the rotation as they are. If the activity doesn't save its state, this test should fail, and that failure would be a fix for the activity, not for the test.